The KDoc comments on the live room screen tests open with short codes such as "J38, J39:", "J68:", "J105:" and "J55:" before describing the behaviour. The codes mean nothing to anyone reading the tests without an outside reference. They also go stale whenever that numbering changes, and they sit inconsistently beside tests that have none. Each test's doc comment should simply state the behaviour it checks, in plain words that stand on their own. The descriptions should stay as they are, and the test code should not change.

In LiveRoomScreenTest, several tests carry a doc comment that begins with one or more labels: "J38, J39:" on linkOpensRoomWithSeatsAndChat, "J68:" on treasureBoxMessagesReachChat, "J105:" on svipOpenMessageShowsNotice and "J55:" on playingSongShowsMusicBar. After the label comes a full sentence describing what the test proves: the seats and chat after the link opens the room, the treasure box lines in the chat, the SVIP opening notice for message type 2206, and the music bar and list. That sentence already does the job. The label adds a pointer to something outside the code that a reader cannot follow from here.

The fix is to drop the label and its colon, and to capitalise the first word so each comment still reads as a proper sentence. I considered keeping the codes in some other form, such as a trailing note or an annotation, but that would keep the same unreadable reference and only move it. The descriptions already name the behaviour precisely, so removing the codes loses nothing a reader of this file can use. I leave the wording of each description untouched. That includes details like "type 2206" and "more than its last one", because those describe the behaviour itself and are not references.

The edge case is making sure I touch only the comments and nothing inside the test bodies or the helpers like chatTypes. Other test files probably carry the same kind of labels, and the wider cleanup likely covers them. I still need to check them so the convention ends up consistent across the suite, rather than assuming it does.

Nothing about the tests' behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only KDoc text differs. A quick search for the remaining "J" number prefixes in doc comments afterwards will show whether any are left.